Cancelling a running Meson reload sometimes ends with an I/O error about a closed stream instead of a cancellation. A user-initiated cancel should always surface as a cancellation (ProcessCanceledException in the resolver), so the IDE treats it as cancelled rather than as a sync failure.

Right now InputStream.sendLines reads the process output through bufferedReader().useLines and sends each line, with a newline appended, to the SendChannel. When a run is cancelled, the process gets killed and its streams get closed. The reader is blocked in a read at that moment, so it can throw an IOException for the closed stream before any cancellation check runs. That exception then propagates in place of the CancellationException, and the resolver test that expects ProcessCanceledException after cancelTask sees something else.

I'll catch IOException around the read. Inside the catch I call currentCoroutineContext().ensureActive(). If the coroutine is already cancelled, that throws the cancellation. Otherwise I rethrow the original IOException, so real read failures during a live run still show up. I don't want to swallow every IOException or just end the line loop, because a non-cancelled error would be lost. The test should assert that cancelling a slow setup ends the reload with ProcessCanceledException. It should also print the actual failure's stack trace when it doesn't, so the flaky case can be diagnosed.